The relative "minutes ago" label on the dashboard computes minutes by dividing by a bare 60, while the surrounding branches use named time units such as HOUR. The minute arithmetic should read consistently in named units so the thresholds are easier to maintain.

The formatter picks a branch by comparing the elapsed seconds in `diff` against thresholds. It says "1 minute ago" below 117 + 2. Below HOUR - 1 it gives a minute count with the minutes-ago string, and below 2 * HOUR - 1 it gives the "1:" plus zero-padded minutes form. The minute count uses a literal 60, and the comment on the next branch shows its minutes also being divided by 60. The class already has a MIN constant, and it is probably the seconds-per-minute value paired with HOUR. I will divide by MIN there and leave the thresholds and strings alone.

I still need to check that MIN really equals 60, because if it does not, the output changes. The comment on the next branch also talks in terms of dividing by 60. That branch's own code is not part of this edit, so I will look at it separately rather than widen this change. A test should pin the minute branch to identical output before and after the edit: for example, 120 seconds gives "2", and the value just below HOUR - 1 gives the largest minute count.